In the Crowd SSO authentication code, the private helper and the local variable that build the single authentication context for a login are named in the plural ("Contexts"). They always produce exactly one context object, so the name misleads readers into expecting a collection. Rename them to the singular so the code says what it does, with no change in behaviour.

Right now authenticateSsoUser calls getUserAuthenticationContexts and stores the result in a local named userAuthenticationContexts. It then passes that to authenticateSSOUser inside the Try. The helper's return type is one UserAuthenticationContext, built from a PasswordCredential and the list of validation factors that getValidationFactors derives from the LoginWebAuthenticationDetails. The only plural thing involved is that list of factors, so the plural on the method and the variable is simply wrong. Someone reading authenticateSsoUser could reasonably expect several contexts and go looking for a loop that does not exist.

I'll rename the method to getUserAuthenticationContext and the local to userAuthenticationContext, and update the lambda that passes it to the Crowd client. The method is private, so no callers elsewhere in the project need to change; I'll still search the file for other uses of the old name before I'm done. I'm leaving the variable names passwordCredentials and validationFactors alone. validationFactors really is a list, and changing the credential name is outside what I'm fixing here. There is no behaviour change: the failure logging, the group cleanup and the AuthenticationServiceException message all stay as they are. The existing authentication tests should keep passing unchanged, and a compile check is the main thing to confirm.